In the set editor, clearing the set number field, or leaving something that is not a number in it, makes the screen fail. That happens both on pressing Done and on saving. Instead, the editor should keep the last valid set number, show it in the field, and save with it. Out-of-range numbers should still be limited as they are today.

Right now the set number field's Done handler in EditFlowActivity passes the field text straight to Integer.parseInt and then clamps the result with LightCommand.clampSetNumber. An empty or non-numeric string throws NumberFormatException before the clamp ever runs. The save path reads the field the same way, so an unconfirmed empty field breaks saving too. The clamp cannot help here, because it only limits a value that has already parsed.

I'll catch NumberFormatException around both parses. In the Done handler, position simply keeps its previous value, and the field is rewritten from position, so the user sees the old number again. On save, setId starts as position and is overwritten only if the parse succeeds. I'm not adding pre-validation such as an isEmpty check, because catching the exception covers empty input, letters and overflow alike. The test should enter "0" and expect "1", then enter an empty string and expect "1" to stay. It should then save without failing.